The customs firm detail screen for the second data version uses its own partner-list adapter and its own import/export record page, while the v3 firm screen is moving to one shared trade-details page. The two firm screens should behave the same. Tapping "import details" or "export details" on the v2 screen should open that same shared page, with the firm profile and the right direction. The supplier/buyer list should use the common partner adapter. Keeping separate near-duplicate pages means fixes made in one place never reach the other.

Today CustomsFirmDetailsActivity2 builds its supplier and buyer list with CustomsPartnerAdapter and calls refresh on it once it is set up. Its two record links, tv_goCustomsCompanyRecord1 and tv_goCustomsCompanyRecord2, call ActivityNavigator.openFragmentActivityWithBean with the import or export title, the profileBean, and type 1 or 2, and target CustomsRecordPage. The v3 firm screen, CustomsFirmDetailsActivity3, is switching its identical calls from CustomsCompanyRecordActivity to TradeDetailsActivity. If I leave v2 alone, the app keeps two record screens that do the same job.

I point both v2 record links at TradeDetailsActivity. The titles, the profileBean and the 1/2 direction flag stay exactly as they are now, so the shared page gets the same inputs it gets from v3. I also replace CustomsPartnerAdapter with PartnerAdapter, built with the same context and partners list. The recycler setup and the later partnerAdapter.refresh() call stay as they are. I prefer switching callers over keeping per-version wrappers, because a wrapper would just bring the duplication back.

The initView flow also calls setPageStyle(11) right after initRegionViews. I drop that call. I expect the page's look to be settled elsewhere now, but I still need to check what style 11 set on this screen so nothing visible regresses, such as the title bar or the background. The partner list and both record screens read profileBean, so its null state before the detail request finishes needs the same care it gets today. The v3 code notes that profileBean stays null until then, and v2 probably behaves the same way. I should also check that PartnerAdapter binds the same row layout and click behaviour the old adapter had, including opening CustomsCompanyPartnerActivity. Once nothing else references the old adapter and CustomsRecordPage, they can probably be deleted.

A test should pin down four things. The import link opens the shared trade-details page with type 1 and the import title. The export link opens it with type 2 and the export title. Both pass the loaded profileBean. The partner list renders the partners through the common adapter and refreshes after setup.